The payment screen's view interface is called `CardsView2`, which says nothing about its role. The numeric suffix leaves readers guessing whether another version exists. It should get a descriptive name that says it is the view for card payment. Every implementer and user should follow the rename, with no change in behaviour.

`PayActivity` implements `CardsView2` along with `BottomSheetListener` and `BaseCardFragment.ActionListener`. That interface extends `PayView3` and declares the card-payment callbacks such as `showProgress6` and `showHeading`. The name describes nothing, so I am renaming the interface to `CardPaymentView`. A rename is cheaper than adding a new interface and keeping the old one as an alias, which would leave two names for the same contract. Method names like `showProgress6` also look odd, but I am leaving them for a separate pass so this stays a pure rename.

The rename has to reach every reference. In this activity that is the import and the implements clause. It also covers `PayPresenter`'s generic argument to `BasePayPresenter`, the `viewState` casts in `PayNameConsumer` and `AutoPaymentErrorConsumer`, and the hand-written Java `PaymentViewState` with its command classes, loops, `apply` signatures and Javadoc. A missed cast would fail to compile, since the old name no longer exists, and I will also grep for leftover `CardsView2` text. A test only needs to confirm the project compiles and that the casts still succeed on the attached view state.